The contact picker presenter builds its reactive chains on types from an `app.ads` package, with methods named only `a` and `b`. Nobody can tell from reading it which call filters, which maps and which applies the io-to-main threading. Neighbouring presenters, such as block history, app list, album and block number, have the same problem or are moving off those types at the same time. This presenter should use the project's standard RxJava types and named operators. Contact loading, filtering out blocked entries, mapping, importing and stopping on cancel must all behave exactly as today.

Right now `queryContacts` wraps `ContactQueryEmitter` with `bfa.a(..., BackpressureStrategy.BUFFER)`. `loadContacts` then chains `.a(IsUnblockedPredicate)`, `.b(ContactMapper.INSTANCE)` and `.a(Schedulers2.ioToMainTransformer())`. The same name `a` means filter in one spot and compose in another, so the chain can only be read by checking argument types. `importBlockNumbers` has the same problem with `saveAll(list).a(...)`. `emitContacts` takes a `bfb` and checks `isCancelled()` and `requested() >= 0L` before opening the cursor.

I'll switch to `io.reactivex.Flowable` and `FlowableEmitter`. That means `Flowable.create`, `filter`, `map` and `compose`. `BackpressureStrategy.BUFFER` stays as it is. I could instead keep the wrapper types and just rename their methods. But that would keep a private copy of the library alive, and the other presenters are moving to the real RxJava classes in the same sweep. One vocabulary across the presenters matters more.

For this to compile, a few things must already line up. `ContactQueryEmitter` must implement `FlowableOnSubscribe`. `IsUnblockedPredicate` has to be an RxJava `Predicate`, and `ContactMapper` an RxJava `Function`. `Schedulers2.ioToMainTransformer()` has to yield a `FlowableTransformer`. `blockNumberRepository.saveAll` probably needs to return a `Flowable` so that `compose` applies. I still need to check each of these, and adjust whichever ones still reference the old types. The cancellation guard in `emitContacts` must keep the same condition, so a cancelled subscriber still gets no cursor query.

A test should check three things:
- Only unblocked contacts reach `ContactSelectConsumer`, already mapped.
- The import success and error consumers fire just as they do now.
- Cancelling before emission stops the cursor from being read.